The book detail destination does not read as ordinary compose-destinations code. Its route building, argument parsing and screen scope go through members with unclear names such as `mf.a_2`, `rf.i_2` and `qf.b_2`, so nobody can tell what each call does. The destination should use the library's own readable types and the destination contract the project's destination interfaces expect. It should also be possible to build a route from a NavArgs value and to read the arguments from a SavedStateHandle. Navigation to book detail must behave as before: two mandatory integers, `bookId` then `gradient`.

Right now `BookDetailScreenDestination` exposes `routeName`, `routePattern`, `navArguments` and `parseArguments`. It declares both arguments with the type `mf.a_2` and reads them from the bundle with `mf.a_2.i`. If a value is missing it throws a RuntimeException saying the argument is mandatory. `createRoute` serialises each Int with `mf.a_2.n` and wraps the string with `i_2.a` into an `rf.f_2`. The composable `Content` runs on a `qf.b_2<NavArgs>` receiver, takes the args from `b()` and passes `e()` into `BookDetailScreen`. From usage these are probably the Int nav type, the Direction factory, and the destination scope with its args and navigator, but the names say none of that.

The fix is to use the library's real names throughout. The nav type becomes `DestinationsIntNavType`, read with `safeGet` and written with `serializeValue`. `Direction` replaces the factory. The receiver becomes `DestinationScope<NavArgs>`, with `navArgs` and `destinationsNavigator`. The members become `baseRoute`, `route`, `arguments` and `argsFrom(bundle)`. I also add `invoke(navArgs)`, which delegates to `createRoute`, and `argsFrom(SavedStateHandle)`. I could keep the old member names and only swap the types, but the interfaces and sibling destinations are being renamed at the same time. One destination lagging behind would not compile against `ScreenDestination`.

Edge cases: the bundle path keeps its explicit RuntimeException for a missing key. The SavedStateHandle path uses `!!`, so a missing key fails with a NullPointerException instead. Placeholder order must match `createRoute`: `{bookId}` first, then `{gradient}`, using the same names in `arguments` and in both `argsFrom` overloads.

Other code moves with this. `BooksCategoryScreenDestination`, the simple destinations (search, library, shelf), the `ScreenDestination`/`SimpleScreenDestination` interfaces and the `bookCollectionNavType` implementation all need matching updates. Callers of `createRoute` should still work because the signature is unchanged apart from returning `Direction`.

Tests should pin down that `createRoute(bookId, gradient)` produces `book_detail_screen/` followed by the two serialised values in that order. `invoke` with the same NavArgs should give the same route. A bundle holding both ints should round-trip through `argsFrom` to an equal NavArgs, and a bundle missing either key should throw with its message. The SavedStateHandle overload should return the stored values.